When a fire alarm arrives, the alarm service wakes the phone and turns off the lock screen so the alarm can be seen. After the alarm service stops, the lock screen stays off, and the device is left unlocked indefinitely. The lock screen should come back once the alarm service is destroyed. This applies to both alarm services, the plain one and the Baidu TTS one.

Right now wakeUpAndUnlock creates a local KeyguardLock named "unLock" and calls disableKeyguard on it. It then briefly acquires a wake lock with ACQUIRE_CAUSES_WAKEUP to turn the screen on. The lock object goes out of scope straight away. The comment itself admits that nothing re-enables the keyguard. onDestroy stops the vibrator and the other pieces, but it has no handle to undo the unlock.

wakeUpAndUnlock is static, so I'll keep the KeyguardLock in a static field, `kl`, and create it only when it is null. Repeated alarms then reuse the same lock and don't pile up new ones. In onDestroy I'll call reenableKeyguard when `kl` is non-null, and I'll update the comment to match. The Baidu service has the same wakeUpAndUnlock and needs the identical change.

A Robolectric test should loop over both service classes. For each one it should build the service with a fire-alarm config (alarm_msg "火警", fbus_type 13), start it, and check that the keyguard is disabled. It should then destroy the service and check that the keyguard is enabled again, with the class name in the failure message.